Several screens and fragments that MainScreenActivity opens now have differently named entry points, and the activity no longer compiles against them. Affected are the history host fragment (opened by product and by product id), the planned operations host fragment, the preferences intent factory, the BLIK settings and BLIK ticket settings launchers, the top-up transfer starter and the in-app splash screen starter. The activity should call the current entry points so the project builds again. Every navigation path must behave exactly as before: the same screens, the same arguments, the same drawer and FAB handling.

MainScreenActivity routes its navigation through a switch over target types, drawer item handlers and start-view handling, and many routes end by calling a static factory or launcher on another screen. Those factories carry the old names. HistoryHostFragment is built through newInstanceWithProduct and newInstanceWithProductId. PlannedOperationsHostFragment is built through newInstance. PreferencesActivity's intent comes from Companion.createStartIntent. BLIK settings open through Companion.start and Companion.startTicketSettings. TopUpTransferActivity is started with startTopUpTransfer, and InAppSplashScreenActivity with launch. The renamed APIs on those classes no longer match these calls, so I need to bring the call sites up to date.

The mapping is one name for one name. The history fragment uses forProduct and forProductId, planned operations uses createFragment, and preferences uses Companion.createIntent. Top-up uses startNew, and the splash screen uses start. The BLIK case differs a little because the companion is now exposed as Launcher, so the calls become BlikSettingsActivity.Launcher.openSettings and openTicketSettings. The Launcher name comes from the Kotlin side, so from Java I have to reference it explicitly. I still need to check that these are @JvmStatic or companion members that Java can reach in the way I'm calling them, and that the parameter lists match: a Parcelable for forProduct, a nullable String for forProductId, and two booleans plus the search phrase for createFragment.

I'm not adding adapter or deprecated aliases on the target classes to keep the old names alive. That would leave two APIs that drift apart. Updating the few call sites directly keeps this file matched to the one real API.

The edge cases are the inputs that already exist and must keep passing through unchanged. In the drawer history path, disposalId is null when newIntent is null, and that null still goes into forProductId, just as it went into the old factory. I need to check that the renamed method still accepts null without throwing. The product parcelable from either extraction branch also goes straight into forProduct. displayStanding is still guarded by the null checks on newIntent and its extras. None of the surrounding logic changes: selectDrawerItem calls, floatingActionButton.hide, drawer.closeDrawers and the return values all stay as they are. Any other callers of the old names in other files also need a look, although this change covers only this activity.

Most of the checking is done by the compiler. A navigation test should still confirm what each target opens. The PRODUCT_HISTORY-style target should show the history host with the product argument. The drawer history item should show it with the default product id, or with null when there is no newIntent. The planned operations screen should get the displayFuture, displayStanding and search phrase flags. The BLIK settings, BLIK ticket settings, top-up and splash targets should each start the expected activity.